The category list adapter no longer fits with the app's helper classes. Two banner actions are affected. The in-app web banner sets its Custom Tab toolbar colour through a per-instance screen helper. The external-browser banner opens its link through a Kotlin-style singleton accessor on the URL helper. Both calls need to work against the current helpers so the adapter builds again and both banner types behave as before.

When a banner has a non-empty web URL that is not the string "null" in any letter case, the adapter opens it in a Custom Tab. It sets the toolbar colour from `screenHelper.getPrimaryColor()`, shows the page title, uses the back-arrow close icon and enables URL bar hiding. Browser-type banners go to `UrlHelper.INSTANCE.openUrl(context, url)`. The wider refactor probably moves the primary colour to an app-level static and turns `UrlHelper.openUrl` into a plain static call. Another file, for example, drops imports such as `ScreenHelper` and `AppUtils`. So I'll import `quadetra.android.app.AppHelper` and call `AppHelper.getPrimaryColor()` statically. I'll also drop `.INSTANCE` on the URL helper call. I would rather use the shared static than keep threading a `screenHelper` field through the adapter. Once nothing else uses that field it can go, but I still need to check whether other spots in the adapter depend on it.

This is a call-site update only. The empty/"null" URL guard, the other Custom Tab settings and the ordering stay exactly as they are. The comment says analytics run after whichever navigation ran and are skipped only when an earlier step throws, and that must still hold. I need to check that `AppHelper.getPrimaryColor()` returns a colour int as before and never a resource id. A test should open a web banner and a browser banner, then confirm the tab's toolbar colour is the primary colour, the browser link opens, and analytics still fire afterwards.